In the lesson video player, tapping the rewind or fast-forward buttons while an exercise panel is on screen seeks the video and resumes playback. The exercise panel and its continue prompt stay visible, though, and the play controls stay hidden, so the learner watches video behind a stale question and cannot reach the normal controls. Skipping backward or forward should close whatever exercise is open and bring back the play controls, so the exercise for the new position can appear cleanly when playback reaches it.

At present, when an exercise fires, the tick handler records the type string in now_ex_type, initialises the matching panel and makes it visible. The panels are ll_e1 to ll_e4 and scrollView_e5 and scrollView_e6 for types "1" to "6". The play_iv, continue_bt and onStopTrackingTouch handlers each hide that panel again with their own if/else chain over the same values. The left_iv and right_iv handlers seek by a tenth of the duration and start the video if it is paused. The existing comments say they reset current_index so the exercise covering the new position fires again. They never hide the open panel, restore play_ll, or dismiss continue_rl. That is why a stale exercise stays on top after a skip.

I'll write one private helper that shows play_ll, hides the panel selected by now_ex_type, and hides continue_rl. I'll call it from left_iv and right_iv right after the seek. I could paste a fourth copy of the chain into each handler, as the code currently does, but that would add two more places to keep in sync. A helper keeps the seek buttons to one call. I'll leave the existing three blocks as they are for now. The comment next to the show logic lists every place that branches on these values, so I'll add the new helper to that list.

One edge case is now_ex_type being unset before any exercise has fired. Where the field is declared and initialised still needs a look. If it is null, equals would throw, so it may need a default or a guard. If the type matches no branch, only play_ll and continue_rl change, which is harmless. A test should open an exercise of each type, press left_iv and right_iv, and check that the panel and continue_rl are gone and play_ll is visible. It should also press both buttons before any exercise has shown.